The news center's navigation hooks in NewsCenterActivity use the names toTransactionNews, toNewsList and toCouponNews, which no longer match the abstract base ABLENewsCenterActivity. The activity needs to keep overriding the base methods correctly so that tapping transaction, announcement or coupon entries still opens the right screen.

NewsCenterActivity overrides three callbacks from ABLENewsCenterActivity. Each starts an activity (TransactionNewsActivity, NewsListActivity or CouponNewsActivity) and applies the right_to_left and left_to_left transition. The base class is probably renaming its abstract hooks to openTransaction, openMessage and openCoupon. Once that happens, the @Override annotations here stop compiling and the navigation breaks. So I rename the three overrides to match and leave the bodies and transitions exactly as they are. I'm not keeping the old names as aliases alongside the new ones, because that would leave dead methods that nothing calls. The mapping needs care: openMessage goes to the news/announcement list (NewsListActivity), not to transaction messages.

Other subclasses of ABLENewsCenterActivity, and any callers of the old names, probably need the same rename, and I still need to check for them. A test should confirm that each base-class trigger launches the intended activity.